AppConfig has several thin wrappers that only forward to another method: checkDownActivity, shouldKeepSource, getLoadOptions and loadFromUrl. Callers reach the same setting or behaviour through different names, which hides that they share it. These aliases should go, and every caller should use the real method directly, with no change in behaviour.

In SetWallActivity, both places that handle the "downActivity" intent extra call AppConfig.checkDownActivity(this). That method does nothing except return isSaveEnabled(context). shouldKeepSource, used in WallpaperUtils to decide whether to release the original URI, forwards to isSaveEnabled the same way. getLoadOptions just returns getDefaultOptions, and loadFromUrl passes all its arguments straight to loadImage. I am removing these pass-throughs rather than documenting them, because separate names suggest separate settings when there is only one. So each call site here switches to isSaveEnabled. The isDownActivity default of true and the getBooleanExtra guard stay as they are.

Other callers have to move in the same pass or the build breaks: WallpaperUtils in its three cleanup blocks, and FavoriteGridAdapter for the options and the image load. I still need to search the project for any remaining references to the removed names. A test should confirm that isDownActivity follows isSaveEnabled when the extra is set, and stays true when it is not.